The home screen fragment has fallen out of step with the rest of the app. It still refers to old network-call, settings, config, model, view-model and banner helper types, and to banner and featured holder fields, that the surrounding code no longer uses. The result is that it does not line up with the adapter, callback and config classes around it. Please bring the fragment in line with the current types and holder structure. Keep its behaviour the same for teardown, resume (banner page, animations, auto-scroll), ad flags, adult-content gating and loading the home content.

Right now the fragment loads home content through a retrofit Call built with ApiParams.apiKey. It reads settings from an AdProvider that returns an AdConfig3, whose getAdInfo yields an AdInfo2. On teardown it reaches into HomeBannerHolder and FeaturedEventsViewHolder through adapter.sliderHolder and adapter.eventsHolder. The other classes it works with, including the home adapter and its holders, the callbacks, the config and settings types and the loaders, now use different names and shapes. So the fragment has to follow them, or it stops fitting with the code it calls.

Most of this is a rename. The call type becomes ApiCall, and the key comes from ApiConstants. The settings path becomes SettingsProvider.getSettings() returning AppSettings, then getConfig() for AppConfig. The home message is InAppMessage, the content converters take Movie and TvSeries and produce ContentItem, and the callback is HomeCallback. The single AdProvider type used to play two roles, the settings source built with 0 and the home helper built with 9. These now split into SettingsProvider and StorageHelper. The banner choice goes to ProBannerAdLoader.show or BannerAdLoader.show. The UI helpers move from AdAccess to UiUtils, and view models come from ViewModelResolver.

A few spots change meaning, not only names, so I handle them on purpose. adsEnabled used to ask AdAccess.isAdsEnabled(context) and required a non-null context. Now it asks the config itself through isAdsEnabled(), so the flag no longer depends on context. Both flags still come out false when settings are missing. The ad network check now reads getNetwork() against "admobanunciospro". On resume, the banner target position used to come from adapter.sliderPage through clampIndex. It now comes from the holder's own pagerState.position through HomeAdapter.wrapPosition. The existing empty check stays, now on vh.banners, so wrapPosition is never called with a size of zero. The holder fields also change names: bannerPager, creatorAnimation, referralAnimation and pageCallback.

For page callbacks, the current code calls unregisterOnPageChangeCallback. The pager type in this build needs the callback taken straight out of its callback list instead, which I reach as bannerPager.c.b cast to ArrayList. Those field names are unclear, so I still need to confirm that this list is the one registration adds to. Otherwise a callback could stay attached after the view is gone. Teardown also changes. Instead of adapter.cancelAutoScroll(), it calls release on carouselController, only when that controller is non-null, and clears rowHolder along with bannerHolder and featuredHolder.

Some things go away. The per-section lists (sliderItems, genres, topMovies, latestMovies, topSeries, latestSeries, categoryRows) and the showContentState wrapper around showLoadError are dropped. HomeCallback probably used to fill those lists and call that wrapper, so I still need to check HomeCallback and any other callers across the project. They should now call showLoadError directly and hold the section data wherever the adapter keeps it. The other files that move to the same new types probably need the same care, especially anything still importing the retired names.

Tests should pin down a few things. updateAdFlags should give false for both flags when settings, config or ad config are null. It should follow config.isAdsEnabled() otherwise, and set proAdsRemoved only for the exact network string. On resume, the banner should jump without smooth scrolling to the wrapped pagerState position only when it differs, and an empty banner list should not touch the pager. On view teardown, both page callbacks should be gone, both lottie views reset to progress 0, the featured pager's adapter null, and all three adapter holders cleared. That teardown should still work when carouselController is null.